When a media row has a zero DATE_MODIFIED, image (and video) items fill it from the file's last-modified time, which is in milliseconds. MediaStore stores this column in seconds, so the value comes out about a thousand times too large. This skews date display and sorting. Separately, logging a delete failure can crash when the exception has no message.

Right now, when dateModified is 0 and the file exists, ImageItem assigns file.lastModified() straight into dateModified. That value is in milliseconds, while every other dateModified read from MediaStore is in seconds. The comment already admits the mismatch. Dividing by DateUtils.SECOND_IN_MILLIS brings the fallback onto the same unit as the column.

I'd rather fix the value here than scale it at every use. The "scale up to 13 digits" step that comes next, when dateTaken is missing, probably expects seconds, so it would be off if this value stayed in milliseconds. VideoItem has the same block and gets the same fix. The inequality check against file.lastModified() compares a zero value to milliseconds, which is harmless, so I leave it alone.

In the delete path, e.message!! throws when the exception message is null, so I fall back to e.toString().

A test should check two things. A zero DATE_MODIFIED with an existing file should give lastModified/1000. An exception with a null message should be logged without a crash.